While the channel screen's HTTP client is idle, its worker threads stay alive indefinitely and hold onto resources long after requests finish. Idle workers should shut down once the keep-alive time passes, so the fragment does not keep threads around for nothing.

ChannelFragment builds a ThreadPoolExecutor with DEFAULT_COREPOOLSIZE core threads, DEFAULT_MAXIMUM_POOLSIZE as the ceiling, DEFAULT_KEEP_ALIVE_TIME in seconds, and a bounded ArrayBlockingQueue of 50. It then hands this executor to asyncHttpClient. By default, keep-alive only applies to threads above the core size. With a bounded queue, the pool grows past the core only when the queue is full, so almost every worker is a core thread that never times out. After a burst of requests, those threads sit parked forever, and the pool probably gets built again each time this code runs.

I can fix this with one call, allowCoreThreadTimeOut(true), made before the pool goes to the client. Core threads then exit after the same keep-alive time, and new ones are created when work comes in. Shrinking the core size to zero looks like an alternative, but with a bounded queue that would leave very little concurrency. One requirement is that the keep-alive must be above zero, or the call throws IllegalArgumentException. I still need to check DEFAULT_KEEP_ALIVE_TIME. A test should confirm that getPoolSize falls to zero once the pool has been idle for longer than the keep-alive, and that new requests still run afterwards.